The screen binding classes, starting with the menu screen's `MenuBinding`, depend on two helpers in package `d3` with unclear names: an interface `a_2` and a lookup `b_2.a`. Nobody reading these classes can tell what contract they fulfil or what the lookup guarantees. Other code also cannot treat them as ordinary view bindings.

Each binding should implement the standard AndroidX view binding contract and find its child views with the library's own lookup. This must be done the same way across all bindings. Behaviour must not change: fields stay non-null after bind, and a missing view is still reported by the id that failed.

Today `MenuBinding` implements `d3.a_2`. Its bind method walks a long chain of ids inside a labelled `missingId` block. For each view it sets `id` to the matching `ViewIds` constant and calls `b_2.a(rootView, id)`. It casts the result to the field's type and breaks out of the block when the result is null. The comment above the block notes that `id` is only read once the block is left, so the error path reports whichever id was set last. That mechanism is the only thing tying a failure to a view name, and I want to keep it exactly as it is.

The problem is not a functional bug. It is that the class rests on names that say nothing. `a_2` and `b_2.a` are unclear, and anyone extending a binding has to go and read them to learn the contract. The same pattern appears in the offer, rate-us and login bindings, and probably others. So this is a cross-cutting cleanup, not a one-file fix.

The obvious replacement is `androidx.viewbinding.ViewBinding` for the interface and `ViewBindings.findChildViewById` for the lookup. The lookup returns null for an absent id, which matches how every call site here already treats a null result.

I considered keeping the `d3` names and just documenting them, or adding local wrappers. Either would leave the classes off the standard type, so callers expecting a `ViewBinding` still could not use them. Swapping only the imports and call targets keeps the edit mechanical and easy to review. The `missingId` control flow, the order of lookups and the error reporting all stay untouched.

Some details need care:
- **Casts.** `findChildViewById` is generic, so the explicit casts in `MenuBinding`, such as `(ImageView)` and `(ConstraintLayout)`, remain valid. `OfferActivityBinding` relies on inference without casts, which also works.
- **Plain `View` fields.** `viewAccountSettings` and `viewChangePassword` are deliberately kept as plain `View` so any view type is accepted. They must stay that way.
- **The root accessor.** I still need to confirm the method that `a_2` requires lines up with `ViewBinding.getRoot()`, so the existing override keeps compiling.
- **Import style.** The login binding uses fully qualified names instead of imports. That is fine, but I'll keep each file consistent with its own style.

Beyond this file, every class that implements `a_2` or calls `b_2.a` has to move together, so nothing ends up split between the two contracts. The module also needs the viewbinding artifact on its classpath, which still needs a look in the build setup. Once no caller is left, I can check whether the `d3` helpers are used anywhere else before deciding whether to remove them.

A test should inflate the menu layout and check that bind returns every field non-null and that the root matches. It should also bind a view tree with one id missing, for example `tv_log_out`, and confirm the thrown message names that id rather than the one before it. If several ids are missing, the message should name the first one checked in order. The same checks are worth repeating for the rate-us stars, where the lowest-numbered missing star is expected in the message.